In the AI chat bot lesson, a microphone recording that picks up no speech (for example, only whitespace) should not turn into a message. Today nothing guards this. Blank recordings should be dropped quietly, so that empty "me" rows and the bot replies they trigger stop cluttering the conversation.

Right now the chat test only covers the happy path. It sets SpeechService.said to "Einen Tee, bitte.", taps microphoneButton, and expects that text as the learner's message. Nothing covers a recording whose transcript is blank. Going by the need, such a transcript probably still gets sent on as a learner message and draws a bot reply. I want the fragment to trim or blank-check the recognised text before it sends anything. I'd rather do that at the point where the transcript becomes a message than inside the speech service, because the service's job is to report what it heard and the choice to stay silent belongs to the chat.

The test should pin both halves of the behaviour. First it launches lesson 5 as AI_CHAT_BOT with the permission granted and has the service hear " ". It clicks the microphone, idles for 1000, and asserts that no row starts with "me" or "bot". Then, in the same session, it switches to the real sentence and clicks again. That proves a blank take doesn't break later recordings. I'm renaming the test to cover both cases.